The game view model and the app's main holder expose their state through short letter aliases such as D(), w() and v(), alongside named properties that return the same state. Tests and screens use both forms, so the same state is reached two ways and the letter form says nothing about what it returns. The aliases on the game view model should go, and every caller, including the reward dialog tests, should read the named state directly. Reading the tests and screens should then tell you which state each check looks at.

Right now MGameViewModel carries a small block of forwarding members. B() returns tileList, C() returns levelUpState, and D() and getGuideState() both return gameUiState. specialMerges() returns slotList, and updateState returns levelUpState. In the reward dialogs test, the publicity back-press check reads the tutorial step through game.D().value.i(). The badge test reads the login count through x30.b.b().w().value.h(). The app holder's w() and v() probably map to its observeMainState and observeDialogState properties, because the other callers switch to those names. That holder's own aliases still need a look.

I am deleting the alias block rather than keeping both spellings. Two names for one state invite drift, and nothing relies on the letters except these callers. Once the block is gone, any caller I miss fails to compile, so the build will show me the rest. Callers include MainNavPage, whose onPublicityBack and publicity dialog dismiss read D() to check for state 12. There are also GameProgressTest, BuildingDialogTest, AppShellTest, MainRoutesTest and ServerJobsTest, which use w(), v() or specialMerges().

Behaviour must not change. Each replacement returns the same object its alias returned, so the step comparisons stay as they are: the board counts as new at step 1, back is ignored at steps 9 and 11, and back at step 12 closes the dialog, leaving step 13. The existing tests already pin that down. They should pass unchanged apart from the renamed reads. The publicity test is the key one, since it exercises the back handler whose state read is renamed in MainNavPage.